The XML drawable decoder still refers to helpers and model types through short, unclear names like c_2, a_2, e_2 and w_2. The rest of the decoder package, including VectorDecoder, NullDecoder, RasterDecoder and ImageSource, now uses descriptive names, such as ImageSize for dimensions and a single app-level entry point for resources and context. This decoder no longer matches the abstract methods it overrides and is hard to read. It should use the same names as its siblings, so it compiles against them and stays readable, with no change in behaviour.

Today XmlDrawableDecoder leans on a handful of opaque identifiers. c_2.c() supplies the app Resources, both for the static density field and for the two getIdentifier lookups when resolving drawable references in a selector. c_2.b() supplies the Context whose package name goes into those lookups. The drawable state type is a_2: its static map h turns attribute names into state ids, and its a() method gives the int array passed to Drawable.setState. Sizes are e_2, with e_2.m as the empty size. The one warning log goes through w_2.c. None of these names says what it is, so reading the state parsing or the size logic means looking up each one.

The pressing reason to touch the file is that the classes around it have moved on. VectorDecoder now declares decodeAsBitmap and getBitmap with DrawableState, and builds sizes with ImageSize and its width and height fields. NullDecoder returns ImageSize.EMPTY from decodeSize. ImageSource reads resources through LANNOVO.getAppResource(). Because this decoder overrides decodeAsBitmap, decodeSize and getStateList, its signatures have to use the same types as the superclass, or it stops compiling. So this is a required part of the same change, not just tidying.

I am going to rename in place, not add a bridge. Java has no type aliases, and wrapping the old types in adapters would keep both vocabularies alive and put conversions in the draw path. The mapping is one-to-one. c_2.c() becomes LANNOVO.getAppResource() and c_2.b() becomes LANNOVO.getAppContext(). a_2 becomes DrawableState: h becomes stateIds and a() becomes getValues(). e_2 becomes ImageSize, with m as EMPTY. w_2.c becomes Logger.warn. I still need to check that Logger.warn logs at the same level w_2.c did, and that getAppContext returns the same application context, so the package name passed to getIdentifier does not change.

Behaviour has to stay exactly the same. density is still read once in a static initializer. That means LANNOVO.getAppResource() has to be usable at class-load time, just as c_2.c() was; I believe it is, but it is worth confirming. The fair ReentrantLock stays. parseStatesFromXml still maps an item with no known state attribute to state_empty, and still keeps the items found so far when a parse error ends the scan. decodeSize still sets state_enabled before reading the intrinsic size. getStateList keeps its double-checked initialization and its empty array when there is no resource id. The warning text "Unable to intercept VectorDrawable..." and the "Vector drawable xml is not well formed" error stay as they are.

Beyond this file, any other subclass or caller that still uses the old names for the size, state or context helpers has to be updated in the same pass, or the build breaks. The getBitmap overloads in VectorDecoder call decodeAsBitmap with a DrawableState, so this override must accept exactly that type. I should search the project for leftover references to the old identifiers.

Compiling cleanly against the updated VectorDecoder is the first check. Beyond that, a test should confirm four things. decodeSize returns ImageSize.EMPTY when no drawable can be loaded, and otherwise the intrinsic size. getStateList on a selector resource gives one DrawableState per item, using the ids from DrawableState.stateIds, with state_empty for an item that has no known state attribute. A decoder built from a URI with no resource id gives an empty state list. decodeAsBitmap with a state applies getValues() to the drawable and still returns a bitmap of the target size.